The phone verification screen has drifted out of step with its presenter contract and with the verification code view, so it no longer builds against them. Tapping the "send code" control should validate the number and request a code, and resending or checking a code should keep working for forgot-password and third-party bind flows. Users depend on this screen to recover or link their accounts.

The activity still calls `sendVerifyCode` and `checkVerifyCode` on its presenter. The presenter contract, `VerifyPhoneCodeControl.IVerifyPhoneCodePresenter`, now declares `bindPhone`, `checkCode` and `sendCode`. `VerificationCodeView` is probably now used through a Kotlin `callback` property, since `VerificationCodeFragment` assigns it that way. So I switch `onResendClick` to `sendCode` and the non-bind branch to `checkCode`, keeping the same arguments, and assign `callback = this` instead of calling `setCallback`. I am matching the contract rather than adding alias methods, because the contract is the single source of truth for every presenter implementation. The click branch that reads `et_phone_number`, validates it with `KeyboardUtils.isPhoneNumber` and requests a code is keyed on `R.id.fl_modify`. The send-code control it should answer to is `R.id.tv_send_code`, so I rekey it. I still need to check that the layout defines that id and that the activity registers a click listener on it.

Both the resend and check calls pass `areaCode.substring(1)`, which throws if the area label is empty. I am leaving that behaviour as it is. A test should pin down three things. Tapping `tv_send_code` with a valid number requests a code with the area minus its first character. Resend goes through the same call. The forgot-password path calls `checkCode`, not `bindPhone`.